The popup in TableEvent that shows a relative's details (name, mobile, relation, email, address, landmark, pin) casts every findViewById result to TextView. With the current SDK these casts are redundant and draw lint warnings. They should go so the code reads cleanly and matches the rest of the app.

In TableEvent's onClick, I inflate a layout into relativeview and pull seven fields from it: namep, mobilep, relationp, emailp, addressp, landmarkp and pinecodep. Each is wrapped in an explicit (TextView) cast. findViewById is generic over View in the current SDK, so the target type of the final TextView declaration already fixes the return type. That makes the casts pure noise, and the IDE flags them as redundant. I'm dropping the casts and keeping the declared types, which are still needed to infer the generic and to call setText. Behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, as it does now.

The same cleanup belongs in the other fragments that call findViewById: About, Home, SafetyPlaces, Contact, EmergencyContact and Women_Information. Where a result is only used as a View, as with Contact's submit button, the cast and the now-unused import can both go. No test is needed beyond a build and opening the details dialog to confirm the fields still fill from data.